Code that reads org members and user status calls many differently named helpers for what look like the same few operations. This screen alone uses an admin check, an avatar-status lookup and an org-user query that other screens reach under other names. Readers cannot tell whether the variants differ, and a fix to one may miss the rest. Each operation should be called under one name everywhere, with member lists and online avatars unchanged.

Today the multiple-select contacts screen sets isOrgAdmin from UserStatusHelper.isOrgAdmin. It picks the avatar style per row with UserStatusHelper.getAvatarType on the user's status. It loads members with OrgDataManager.getOrgUsers(orgId, 0, isOrgAdmin). Other screens reach what seem to be the same three operations as isEnabled, isOrgEnabled, getDisplayStatus, getStatusType, loadOrgUsers and getOrgUsersLimited. I want every caller on one name per operation: isOrgManager for the manager flag, getOnlineStatus for the status int, and getOrgUserList for member queries. The other choice the code suggests is keeping the old names as thin delegates. That leaves the list of look-alike names in place, which is the confusion I want to remove.

The risk is that the variants are not really the same, so I still need to check that isOrgManager returns what isOrgAdmin did and that getOnlineStatus matches getAvatarType. Otherwise this screen would quietly show a different set of members or a different avatar style. The call shape stays the same: the boolean is still the third argument and the status int still goes to ImageLoader2.loadAvatar. The existing null-or-empty check on userList still guards the filter loop. The other screens need the same switch, and the old names can go once nothing calls them. A test should pin that, for both manager and non-manager users, the filtered member list and each row's avatar status come out as they do now.